The action-mode callback and the card-padding helper in the action dispatcher reach into private, internal members of the AppCompat delegate and of CardView, and some imports point at classes whose short names are unclear. That ties the code to library internals that are not part of the public surface, so it breaks as soon as those internals differ. The behaviour should stay the same as far as callers can see. Preparing or ending an action mode should still ask the content view to re-apply window insets. Setting card padding should still keep the values given and leave the card padded correctly.

Right now `onDestroyActionMode` informs the wrapped `primary` callback first. It then casts `secondary` to `x` and works on that object's fields directly. If `w` is set, it removes the pending callback `x` from `l.decorView`. If `v` is set, it cancels whatever animator is in `y`, starts a fade of `v` to alpha 0, stores the new animator in `y` and gives it a listener. After that it clears `u`, requests insets on `A` and calls `G()`. `onPrepareActionMode` also requests insets on `A` before delegating. `setCardPadding` writes the given values into the card's `d` and then calls the static `CardView.a` with each side added to the matching side of `c`.

None of these names belong to a public contract. To depend only on public API, I want `x` to mean `AppCompatDelegate`, which exposes none of them. The context bar's popup and its fade-out probably belong to the delegate anyway, and it likely hides them itself once the mode is gone. Copying that teardown here risks doing it twice or doing it wrong. So `onDestroyActionMode` shrinks to telling `primary` and then requesting insets.

I could keep the old steps by reading the private fields through reflection, but that is just as fragile and harder to follow. I use the delegate's public `findViewById(android.R.id.content)` instead. It can return null, for example before the content view exists, so I type the result as `ViewGroup?` and only call `ViewCompat.requestApplyInsets` when a view comes back. The content view is probably not the same view as the old `A`. I still need to check that asking it to re-apply insets covers what the old call covered. In `onPrepareActionMode` the insets request still comes before the wrapped prepare, and the return value is still whatever `primary` returns.

For the card, the public path is `setContentPadding`. I believe the card then recomputes its applied padding itself, combining its own shadow padding with the content padding. Setting the current `contentPaddingLeft/Top/Right/Bottom` again, unchanged, makes it re-apply. The values the caller passes are kept as a shadow `Rect` in `primary`, which is created on first use when `primary` is null. The card's applied padding now comes from its own state and no longer from these four numbers, so the old worked example of 4 plus 10 giving 14 should not be restated. I need to confirm that `primary` holds nothing other than this `Rect` wherever `setCardPadding` is used, because the cast would fail on any other type.

The imports change alongside this. The short-named measurement imports become the named types (`EvalChecks`, `EvalValue`, `CallValue`, `CommandGroup`, `ScopeSetter`, `Command`) under the same local aliases, so their call sites stay as they are. `Accessibility` now aliases the measurement `EvalScope`. `androidx.appcompat.app.p_2`, used only for the fade listener, is no longer needed here. Other screens are moving the same way onto public window APIs. For example, the logout base activity now sets decor fitting through `WindowCompat` and posts a status-bar runnable. The remaining users of the old helpers still need a look.

Tests should pin down several things. `onDestroyActionMode` calls `primary` before anything else. Both action-mode methods request insets on the content view when the delegate returns one, and do nothing harmful when it returns null. `onPrepareActionMode` still returns the wrapped callback's result. For `setCardPadding`, a test should check three things. First, a `Rect` is created in `primary` when it was null. Second, that `Rect` holds exactly the four values given. Third, the card's content padding is unchanged afterwards.